The settings screen for the "menu vxmm" form relies on the project's own `lib` wrappers for Display, Form and RecordStore. It should use the standard MIDP lcdui and RMS classes directly, so the screen behaves like stock J2ME code and no longer depends on those wrappers.

Right now XuSettings imports Display, Form and RecordStore from the `lib` package. The `store` field is the one place that already names the real type, fully qualified as javax.microedition.rms.RecordStore, probably because the `lib.RecordStore` import would otherwise shadow it. The form itself and the call `Display.getDisplay(Class_de.instance).setCurrent(displayable)` both go through the wrappers. This mixes two type families in one class, and the settings code quietly depends on whatever the `lib` versions do.

My plan is to import javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and javax.microedition.rms.RecordStore instead. With the import in place, the `store` field can use the short name RecordStore. I also need to check a few things. Any `lib.RecordStore` static helpers this class calls must exist with the same signatures on the standard class. Class_de.instance has to be a MIDlet so the standard getDisplay accepts it. Other files may have to be switched the same way. A test should confirm that saving the form still writes to and reads from the record store, and that the cancel and save commands return to the previous displayable.